The child-record list on record containers is exposed under the unclear field name `for_`. It is read by container subclasses and by tests. It should carry a name that says what it holds, so that code walking a container's child records reads plainly and is harder to misread.

Class `aun` extends `ll`, and both its methods walk the inherited `for_` list. `int__3` returns the first child that is an `auf`. `ownColorScheme` takes any `ll` container and returns the first `jr` child whose instance is 1. Nothing is wrong with the logic. The trouble is that `for_` says nothing about what it contains, and the same loop pattern repeats across `auk`, `sz` and others, so every reader has to work out again that it means the child records. I am renaming the field to `children` rather than wrapping it in a getter, because callers and tests already reach the field directly and a rename keeps each use a plain one-for-one substitution.

Behaviour must not change. The loops, the `instanceof` checks, the instance comparison to 1 and the null return all stay as they are. The declaration in `ll` and every user have to move together: `auk`, `sz`, probably `en` and `bgh`, and the test class. Any leftover `for_` will fail to compile. The existing record-stream tests should pass unchanged once they read `children`, which pins down that parsing and round-tripping are untouched.